The token-success handling in the store fragment repeats the same token assignment and request-code setup in both branches of its first-token check. Future edits could easily update one copy and miss the other. Please tidy it up without changing behaviour.

When the token result succeeds, the handler checks whether `accessToken` is initialized yet. Both branches then assign `result.data` to `accessToken` and call `KrogerAccessKey.setRequestCode`. They differ only in the fetch. The first token fetches only when `CacheStoreSearchedData.cachedProducts[storeName]` is null or empty. Any later token always calls `storeAViewModel.getProducts` with `searchQuery`, or "Water" when the query is empty. The duplicated pair is what I want to collapse.

The check has to happen before the assignment, because assigning initializes the lateinit property and would make the check always report an existing token. So I capture the result of `isInitialized` into a local first. Then I do the assignment and `setRequestCode` once, and branch on the saved value only for the fetch. The comment above the block already describes this behaviour and stays accurate. A test should confirm two things. The first success skips the fetch when this store has cached products. A second success always refetches using the current query, or "Water".